The base registration fragment no longer fits the shared APIs around it. The header builder and the registration manager have changed shape elsewhere, and the school-selection step should be the LBS-group version of that screen. Also, after registration finishes and the user is sent to the desktop, the registration screens that are still open should close instead of lingering. The goal is a registration flow that builds and exits cleanly.

Today the ordering map in BaseRegisterFragment gives position 380 to SelectSchoolFragment. The shared headMode is built with setTitleEnabled(true). goToDesktop only marks the flow finished through RegisterFragmentManager.INSTANCE.setCompleted(true) and then starts DesktopActivity. Related fragments now build their head modes with setShowHeader and setSideFlag, and call getActivity and getResources rather than the short unclear accessors. So this base class probably has to follow the same header builder naming. I'm swapping setTitleEnabled for setShowHeader while keeping mode 1, back enabled, the same title resource and the same left click listener. I'm also pointing slot 380 at V5_12_lbsgroup_SelectSchoolFragment so the LBS-group school picker keeps that place in the sequence.

For goToDesktop, a completed flag alone doesn't close the registration fragments that are still alive. So I'm asking the manager to broadcast an exit, passing true, before the desktop intent goes out. The intent itself stays as it is: autoLogin false and NEW_TASK. I still need to check that RegisterFragmentManager exposes broadcastExit, and whether anything still reads the completed state. A test should confirm that after goToDesktop no registration screen stays on the stack, and that the school step still sits between InputNameFragment and InputSchoolFragment.